The add/edit Dropbox screen still calls the shared helpers and the Dropbox SDK through names that tell a reader nothing: a helper class called AppUtils2, a MainActivity field called themeFlags, and single-letter SDK calls for the credential, the client type and the account email lookup. Sibling screens and the Dropbox helper now use descriptive names, so this screen falls out of step with them. It should refer to the same helper, field and SDK members as they do, so the project builds consistently. Nothing the user sees should change: layout, theme colours, stored URLs, re-authorization and the email lookup all behave as before.

Today this activity reaches shared code in three ways. Static calls on AppUtils2 handle inline layout inflation on large screens, URL encoding and decoding of the folder, applying a folder and handling a pending remote item. It reads MainActivity.themeFlags to pick the help icon and the charcoal status colour. It talks to the Dropbox SDK through calls like com.dropbox.core.android.a_2.a(), the type com.dropbox.core.a0.a_2, com.dropbox.core.v2.a_2 and mClient.users().a().a(). What those names mean is unclear from the call sites alone, and the screen is no longer consistent with its neighbours.

The need comes from the surrounding code moving on. AddSmbActivity and AddMSOnedriveActivity already import my.dialog.ActivityBinder and read MainActivity.showLast with the same 0xFF00 mask. DropboxHelper now declares its credential as com.dropbox.core.oauth.DbxCredential and createClient takes a DbxCredential. With the helper class, the field and the helper's signatures renamed, this file will probably stop compiling until it matches. So the job is a rename that follows the rest of the project. It is not a redesign.

I am mapping each call one to one. AppUtils2 becomes ActivityBinder for inflateInline, decodeUrl, encodeUrl, applyFolder and handleRemoteItem. themeFlags becomes showLast in both colour checks, in the icon check and in the comment that explains the bit test. On the Dropbox side, the credential comes from Auth.getDbxCredential(), and authResult is typed DbxCredential so it can be passed to DropboxHelper.createClient. The email is read with users().getCurrentAccount().getEmail(). I type the client variable as DbxClientV2Base. createClient returns DbxClientV2, which is probably a subclass of that base in the SDK, so the assignment should hold; I will confirm it when the build runs. I could instead keep AppUtils2 as a thin forwarding alias to avoid touching every call site. I am not doing that, because the sibling screens have already switched and two names for one helper would only spread the confusion.

The behaviour has to stay identical, so I am checking the parts that are easy to disturb. The theme test remains (showLast & 0xFF00) == 0x0100, with the same icon (faqx_r) and the same colours (mycharcol vs mylightgrey2). The credential string keeps its "v2:" prefix and is still serialized through DropboxHelper.serializeCredential. In replace mode the credential is still read fresh at click time and the stored one is not reused. In add mode it is still captured at once, with authPending set until the lookup ends. The email lookup still runs inside AppUtils.executeAsync, and its UI updates are still posted through runOnUiThread. saveDrop still returns null while authPending is set.

Outside this file, any other caller of AppUtils2 or themeFlags needs the same treatment. Those callers still need a look. Files that build Dropbox clients or credentials elsewhere also need to agree with DropboxHelper's new DbxCredential signature.

For verification, the project should compile with no remaining reference to AppUtils2, themeFlags or the single-letter Dropbox names. A manual or instrumented pass should cover four cases. First, adding a new Dropbox entry shows the account email and saves a URL with the encoded folder and the "v2:" credential. Second, editing an entry decodes and shows the folder path. Third, re-authorization writes a fresh credential and returns the url in the intent. Fourth, with bits 8 to 15 of showLast equal to 1, the charcoal status colour and alternate help icon appear, and they do not appear otherwise.